The helper that toggles the on-demand listening panels in the web content activity takes four booleans named b1 through b4. Its Javadoc lists them without saying what each does, so callers cannot tell which flag shows which panel. The parameters should be self-explanatory, with behaviour unchanged.

closeLayoutShow takes four booleans and sets visibility on four views: mFindMp3Layout, mListenerDetailLayout, mListenerAllLayout and mDownListenerLayout. Each is VISIBLE when its flag is true and GONE otherwise. The parameters are named b1 to b4, and the Javadoc only echoes those names. Anyone reading a call site has to open the method to work out which position controls which panel. That makes it easy to swap two arguments and hide the wrong layout.

I'm renaming the parameters to showFind, showDetail, showAll and showDownload, following the order of the views they drive, and updating the @param tags to match. I considered an enum or a single "which panel" argument, but that would change the signature and every caller. A rename stays local to the method and doesn't change behaviour. The order and the VISIBLE/GONE mapping remain exactly as they are, so callers need no edits. A test only needs to confirm that each flag still toggles its own view.